The name of the app-private image folder is written out as a literal string in each fragment that saves downloaded images, and the sound folder name is repeated the same way in the activities. Each folder name should be defined once and shared, so every saver writes to the same folder and later readers find the files. The image progress arithmetic also has a redundant float cast that should go.

In this fragment's image-saving async task, saveToInternalStorage calls cw.getDir("imageDir", Context.MODE_PRIVATE). The other fragments that save images repeat the same literal, and the activities that save sounds repeat "soundDir". If one copy drifts, files land in a folder that nothing reads. There is probably already a CONFIG class holding shared settings, so I want to point every getDir call at CONFIG.IMAGE_FOLDER or CONFIG.SOUND_FOLDER. I still need to check that CONFIG exists and give it those constants with the current values "imageDir" and "soundDir". That keeps getDir resolving to the existing folders, so images and sounds saved before this change are still found.

While I'm in the loop I'll also drop the second float cast in the progress formula. Casting (i + 1) to float already makes the division floating-point, so the result does not change. A test should check that images saved from this fragment end up in the same folder as images saved from the other fragments, and that progress still reaches 100 after the last image.